HomeHeroViewHolder2 binds its hero card to VideoCardBinding from the shared com.brilario.databinding package, even though the card belongs to the home feature. The holder should bind to the home module's own binding for the home video tile layout. Feature-specific bindings should live with the feature, and this holder should use the one the home module provides.

Right now the holder builds its binding by hand inside a run block. It looks up each hero view with ViewBindings.findChildViewById, starting with home_hero_image and ending with home_video_player. It records the first missing ID in missingId, then constructs a VideoCardBinding from the CardView root and the views it found. The home module now has its own ItemHomeVideoTileBinding in com.brilario.home.databinding, for item_home_video_tile. Its constructor takes the CardView root, image, placeholder, subtitle, title, play icon and PlayerView in that order, so I only need to change the import, the declared type of binding and the constructed class.

I could replace the whole manual lookup with ItemHomeVideoTileBinding.bind. For now I keep the hand-written chain so the behaviour stays the same. I still need to check that the argument order in the remaining lines matches the new constructor. I also need to find any other users of VideoCardBinding, including tests that read binding fields. A test should inflate the tile and assert that every field resolves to the expected view, and that a missing view fails naming its ID.